Logging across the app calls a class named `a_2` with methods `b`, `c`, `e` and a switch field `a`. These names don't say what level a call logs at or what the switch does. Calls and the app-wide log switch should use readable LogUtils names.

Today every log statement goes through `com.apkfuns.logutils.a_2`. Some files import it and others use the fully qualified name. In AppealActivity, `onKeyboardShown` calls `a_2.c(keyboardHeight)`, and the posted Runnable calls `a_2.e("keyboardHeight", keyboardHeight)`. The app's `onCreate` turns logging off with `a_2.a = false`. Nobody reading these calls can tell info from debug, or what that field controls, because the names carry no meaning.

I will move everything to `LogUtils`. The mapping is `c` to `i`, `b` to `d`, `e` to `e`, and the field `a` to `configAllowLog`. Each call keeps its level and arguments, so only the names change. The change spans many files, so I'll search the project for every remaining `a_2` reference, both imported and fully qualified, and drop any import that ends up unused. The build failing on any leftover reference is the main check. A test should confirm that setting `configAllowLog = false` in `onCreate` still silences output the same way the old field did.